The order pages only call onLoad() from their inline trailing script when document.all exists, which is an Internet Explorer check. In other browsers that inline call never runs, so the page's load setup can fail. The trailing script should call onLoad() in every browser, and the "For IE" comment that goes with the check should be dropped.

The AFTER_LOADS_CHARS constant ends the page with a CDATA script block. That block holds a "//For IE" comment and calls onLoad() only when document.all is truthy, so only IE takes that path. Other browsers skip the call, and whether they run onLoad some other way still needs a look. The plan is to test plain document instead, which is truthy in any browser, and to remove the IE comment because it no longer describes the guard. I keep the guard instead of calling onLoad() bare so the change stays a swap of the condition.

The same block is copied into several page classes under different names: finalCdata, _jspx_html_38, _jsp_string45, _text85, _jsp_string73, IE_ONLOAD_SCRIPT and bodyHtmlClose. Each has its own trailing newlines and sometimes a lowercase "//for IE", so every copy needs the same edit while keeping its own whitespace. The _text85 doc comment that describes document.all as a browser test goes as well. If any page also binds onLoad to the window load event, IE would probably now run it twice, so that needs checking. A test should render a page and check that the tail contains "if (document)" and no longer contains "document.all".